When a login attempt fails on the login screen, the screen gets stuck. A rejected Facebook login (for example a blocked account), a server answer other than success, a network failure, or a failed Firebase token fetch can leave the loading state up and the inputs disabled. Some of these also happen with no message at all, so the user sees nothing and cannot retry. Every failed login should tell the user what went wrong, from the server's message or a generic error, and leave the login screen usable for another try.

In LoginActivity the loading state is cleared only on some paths. When requestLogin gets a 200 with success false, it shows the server message but never calls hideLoading. The same holds when reading the result throws and the bad_response dialog appears, and for any status other than 200 or 202. A 202 whose message is not NOT_EXIST does nothing at all: no dialog, no hideLoading. onFailure does hide loading, but only prints the stack trace, so going offline fails silently. When the Facebook flow's ID token task fails, the callback has no else branch, so loading stays up with no message. The check that resumes only a Facebook user whose first provider is facebook.com also leaves loading in place for everyone else.

I want every outcome that keeps the user on this screen to end with hideLoading, and every failure to show a dialog. Server-driven failures keep the server's message, or empty text if there is none, as the existing branches already do. Transport and Firebase failures use ViewExtensionsKt.showUnexpectedErrorDialog, probably the same generic "something wrong" text the other screens use. I could move hideLoading into one place before the branches, but the NOT_EXIST path and the success path leave the activity. Calling it per branch keeps the loading state during those transitions and makes each exit explicit. I'll also update the requestLogin doc comment to cover the 202 case and the inputs being enabled again.

The same gaps exist next door. EmailLoginActivity's token fetch has no failure branch, so it needs to re-enable btnLogin, hide the spinner and show a warning. RegisterActivity's token paths, its onFailure and its catch block need the generic dialog. OTPActivity's failed token fetch should restart the countdown behind an error dialog, and its timer should be cancelled in onDestroy. I also need to check that showUnexpectedErrorDialog is safe to call after hideLoading in onFailure.

A test should cover a blocked Facebook user: a dialog is showing and btnLogin is enabled afterwards. Going offline and retrying Facebook should show the something_wrong text with btnLogin still enabled. A verified email user whose token exchange fails should get the same text, with btnLogin usable again on EmailLoginActivity.